OverviewScreenRestarter, the class that restarts the overview screen on recomposition, is written against opaque short names like J7.m_2, I7.p_2, Y.j, D.D_2.x and v7.z_2.a. That makes it hard to read or check against Compose. It should use the real Kotlin and Compose runtime types and calls, with its behaviour unchanged.

Today OverviewScreenRestarter extends J7.m_2 and implements I7.p_2. Its two-argument invoke casts the first argument to Y.j, calls OverviewScreenKt.OverviewScreen with D.D_2.x(changed | 1), and returns v7.z_2.a. From how they are used, these read as the Kotlin Lambda base class, Function2, Composer, updateChangedFlags and Unit.INSTANCE. But the names carry no meaning, so a reader can't confirm that the restart really forces recomposition. Sibling restarters and composable lambdas such as TimeSectionUpdate and CheckboxRowContent are being moved to the real names in the same way, so this class should match them.

I'll swap in kotlin.jvm.internal.Lambda and Function2, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The `changed | 1` force bit stays exactly as it is. I'm not redesigning the class, because the goal is readability with identical semantics. A test should check that invoking the restarter calls OverviewScreen with the force bit set and returns Unit.